Message lists and notifications cannot describe a message well from the event alone. There is no single way to tell a plain text SMS from one carrying media, no localized label such as "Photo" or "Video" to show in place of a media message's body, and no way to tell conversation notices (joined, left, date change) apart from real messages.

The Event entity already has isTypeSms, hasAttachment, and the isMediaTypePhoto/Video/Audio checks, plus separate checks for individual notices such as isSystemDateChange. Callers such as the notification code are being reworked and now need three derived answers. Without them, each caller would combine these checks itself and pick its own label strings, and the results would drift apart. So I'm putting them on Event. isTextSMS is simply an Sms type with no attachment. getAttachmentText goes through photo, video and audio in that order and falls back to a generic file label. It loads the string from AllerenApp's app context, which means importing the release R class here. I still need to check that attachmentPhoto, attachmentVideo, attachmentAudio and attachmentFile exist in the resources.

For system notices I match on the Type enum name starting with "System", so I don't list every value, and a null type returns false. The method is called getIsSystemEvent, probably to fit how callers or the data layer read it as a property. Tests should cover: Sms with and without an attachment, each media label plus the file fallback, a null type, and one System* value compared with Sms and Timestamp.